The shortcut favourite flow is hard to follow because its names say the wrong thing. The star action in the shortcut menus goes through something called "pinShortcut" on an "IconResolver" facade and ends in "delete…" calls, yet it is meant to flip the favourite flag. Rename things so each name says what it does.

In ActionChain, every id (0, 1 and the default) calls IconResolver.pinShortcut with the context and shortcut, then runs the follow-up action. That function's KDoc says it flips the favourite flag: it launches a coroutine that passes a copy of the shortcut with favourite negated to AppInfoFetcher.deleteAppEntry, which calls ShortcutDao.deleteAppShortcutEntry. The comment there says only the shortcut table changes and app rows stay, so "pin" and "delete" both misdescribe the flow. A second facade in the appmenu package also carries the JvmName IconResolver, so Java callers see two unrelated classes with the same simple name. Adding comments would leave that clash in place, so I am renaming instead.

I will rename the launcher facade and its function after favourite toggling, rename the fetcher extension and DAO method to speak of updating a shortcut, give the appmenu facade its own name, and fix AppLaunchAction's imports. The AppShortcutDao override must follow the interface. I should probably also check that AppShortcutCallable with id 0 really updates the row. Behaviour stays the same: toggle first, then the action, as the class comment says. A test should check that each id inverts favourite once, keeps the row, and runs the action afterwards.